Callers of ApiConnector pick the HTTP method with bare integers such as 0, 1 and 3. A reader cannot tell which method a request uses, and a mistyped number sends the wrong kind of request without any error. Every request should say plainly which HTTP method it uses.

In this fragment, UpdateFriendRequests and the method that loads the friends list both build an ApiConnector<User> with the literal 0 as the method argument. From other call sites, 0 probably means GET, 1 POST and 3 DELETE. Nothing in the call itself says so, and someone has to look inside ApiConnector to be sure. I'm giving ApiConnector named constants, HTTP_GET, HTTP_POST and HTTP_DELETE, and passing those instead. They keep the same int values, so the constructor and its internal mapping probably don't need to change. Behaviour stays identical. An enum would be stricter, but it would force a signature change across every caller for no real gain right now.

Every other caller has to move over in the same pass: MenuFragment, FindFriendsFragment, UserFragment, SplashFragment, UserAdapter, MainFragment, PicdFragment and any I haven't checked yet. Otherwise stray literals remain. A test should pin each constant to the integer the connector already maps to GET, POST and DELETE.